The Mine screen tests reach their sub-screens by clicking hard-coded view IDs such as the collection row. They never check that the row carries the label a user actually sees, so a row with a missing, wrong or hidden label still passes. The favourites test should open "我的收藏" the way a user would: by its visible text.

Right now openFavourites opens Mine, calls performClick on R.id.mine_collection, and then starts MineCollectActivity from nextStarted(mine). That proves only that the view with that ID sends an intent. It says nothing about whether the row is labelled "我的收藏" or whether a user can see it at all. The settings, font, licence and interest tests follow the same ID-click-then-start pattern. So I'm writing one helper in MineTest, openRow(activity, label, type), that finds the row by its text, clicks it and starts the next activity of the expected class. All of those tests can then share it.

In this file, openFavourites switches to openRow(mine, "我的收藏", MineCollectActivity.class). The wait on curFragment and on the list having rows stays the same. The start and nextStarted imports become unused and can go, while closeAll, waitFor, findText and openMine stay.

The helper should fail clearly when the label is missing. It should also click the row itself rather than only the TextView, in case the click listener sits on the parent layout. I still need to check that for each row.